The splash screen's ad fields have misleading names. The field that holds the `AppOpenHolder` is called `policyManager`, even though it loads and shows the app-open ad and has nothing to do with the policy consent. The field holding the `InterstitialAdManager` is called `adInitializer`. Anyone reading the `POLICY`-gated code has to work out which object is which. Please give these fields names that match what they hold. Also tidy the small oddities nearby: a one-use local variable and an oddly named catch variable. Runtime behaviour must stay exactly the same.

SplashActivity keeps two public ad fields. `policyManager` is an `AppOpenHolder`. It gets `refreshAdId`, `getAdId`, `loadAd` and `showAd` calls, each behind `prefs.getBoolean("POLICY", false)`. `adInitializer` is an `InterstitialAdManager`. It gets `updateInterstitialId` and `loadInterstitial`. Because the app-open holder is named after the policy flag, it reads like a consent manager. It is really only an ad wrapper that the flag happens to gate. The interstitial name is vague in a similar way.

I'm renaming them `appOpenHolder` and `interstitialHelper`. That mirrors their types and what they do. I'm not touching the `POLICY` checks, the "ABC" placeholder comparison or the order of calls. Those carry the behaviour the comments describe: the app-open ad is refreshed and loaded only once POLICY is stored as true, and navigation is scheduled only after the ads have started. I could also rename the types or `adManager`, which holds an `AdPreferences`. That would widen the change into other files and blur the intent, so I'm leaving them.

In the setup code, a local `Context applicationContext` exists only to be assigned to `adInitializer.context`. I'm replacing it with a direct `getApplicationContext()` call. That returns the same application context, so the assignment is unchanged. It also drops a declaration that implies the value is used more than once. Then `config = adManager` and `updateInterstitialId()` follow in the same order as before. In the retry dialog handler, the catch variable `onRetryFail` reads like a callback name. I'm changing it to a plain `e`. It is still unused; the block still dismisses `errorDialog` and calls `finishAffinity()`.

The fields are public, so other code could in principle read `policyManager` or `adInitializer` directly. I need to search the project for external references before renaming, and probably also check any reflection or layout binding. Within this class, every use must switch over: the load path inside the preference callback, the `navigateTask` runnable's `showAd` call, and the later `showAd` call around line 420. The `Context` import may become unused if nothing else in the file needs it, so I should check it rather than assume.

No behaviour changes, so a test only needs to confirm that nothing moved. With POLICY false, neither `refreshAdId` nor `loadAd` nor `showAd` runs on the app-open holder. With POLICY true, `loadAd` runs only when the refreshed id isn't "ABC". `updateInterstitialId` and `loadInterstitial` are called before `scheduleNavigation`. The failure paths never schedule navigation. A successful compile of the whole project also checks that no outside reference to the old field names remains.